In StationsActivity, the field that records whether the activity was opened from a link notification is named `lin`. The name says nothing about what it holds, so readers have to trace where it is set to learn what it means. Give it a name that says it marks a launch from a link notification. Behaviour must stay exactly the same.

The int field `lin` starts at 0. It is set to 1 in the extras handling when "from" equals "link_notif", just before the activity fires an ACTION_VIEW intent for the link. onResume reads it: if `!launched && lin==1`, it blacks out the toolbar and adds a StationsListFragment to the content frame. The comment above the field already explains its meaning, but the name itself gives no hint. I'm renaming it to `fromLink` so it matches the comment. This goes with the same kind of cleanup in SearchActivity, where `flagd` becomes `datePickerOpen`.

I'll keep the int type and the 0/1 values instead of changing it to a boolean. That keeps this a pure rename with no change in logic. The field is package-private, so other classes in the package could also refer to it. I still need to search for any other uses and update them. No test needs to change, because nothing should behave differently. A link-notification launch should still add the station list to the content frame on resume.